The "is this date in the current week" check in TimeUtil returns true for any date on or after this week's Monday, so dates in future weeks count as this week too. It should be true only from this week's Monday up to, but not including, next Monday. Otherwise items dated later are shown as current.

Right now the method parses this week's Monday from getMondayOFWeek() and the leading yyyy-MM-dd of the given time. It returns dateTime.compareTo(date) != -1. That is only a lower bound, so any later date passes, whether next week or next year. The method name and its callers probably expect a closed week. The fix is to add an upper bound. I build a Calendar from the parsed Monday, add 7 days, and require dateTime to be before that instant.

I use Calendar arithmetic instead of adding a fixed number of milliseconds, so a daylight-saving shift inside the week does not move the boundary. The upper bound is exclusive, so next Monday itself is out, and this Monday stays in. Because only the date part is parsed, a time of day never matters. A test should check this Monday, this Sunday, next Monday and an earlier date. Callers that relied on future dates passing still need a look.